The video-collection list and other RecyclerView lists ignore the sizing and margins set in their item layouts. For example, items don't stretch to the list width as their root attributes ask. Item layout XML should be honoured so rows render as designed, consistently across adapters.

Right now onCreateViewHolder in UserMyCollectionVideoRvAdapter builds the row with View.inflate(mContext, R.layout.user_mycollection_video_rv_item, null). With a null root, the inflater has no parent to generate LayoutParams from. So the layout_width, layout_height and margins on the item's root element are dropped, and RecyclerView probably falls back to default wrap-content params. That is the usual cause of rows that don't fill the width. The fix is to inflate through LayoutInflater.from(mContext) with parent as the root and attachToRoot false. The parent supplies correct RecyclerView LayoutParams, and attaching stays RecyclerView's job. Passing true would throw, because RecyclerView adds the child itself. This needs the LayoutInflater import.

The same pattern runs through many adapters: coupons, service lists, filter grids, home menus and others. I'm changing them together so they behave alike. The MyHolder construction and the click handling that reads the position tag stay the same. A check worth pinning down is that an inflated item's root carries the width and margins declared in its XML, for example match_parent width filling the RecyclerView. Layouts that were tuned to look right under the old behaviour still need a visual look.